In the float size class b in package com.shockwave.pdfium.a, the fields are called a and b, which also share names with the accessors and the class itself. Readers cannot tell which value is the width and which is the height. The fields should get meaningful names without changing behaviour, in line with the matching int pair class.

The class holds two final floats named a and b. They are set in the constructor and returned by a() and b(). equals compares both by ==, hashCode XORs their float bits, and toString joins them with "x". The sibling int class a is getting width and height fields, so I am naming these width and height to match. That means a() returns width and b() returns height. I am leaving the public accessor names, the class name and the constructor signature as they are. Other code probably calls them, so renaming those would reach well beyond this file.

This is a pure rename. equals keeps the same == semantics, so NaN and negative zero still behave as before. The hashCode still XORs the same two values, so swapped pairs still collide as the existing comment says. toString output stays identical. A test should check that a() and b() return the constructor arguments in order, that the string for a 1x2 size still renders the way it did before, and that 1x2 and 2x1 are unequal.